On the landlord gas meter detail screen, tapping action buttons before the meter detail has loaded, or after it fails to load, can crash the app because those actions use meter data that is not there yet. Until the detail arrives, those taps should do nothing, while back, usage log and the other buttons that need no detail keep working.

In LandlordGasmeterDetail, onClick switches on the view id, and most branches read the field data. That field stays null until onSuccess stores a successful detail result. So a tap on, say, the switch-on/off or QR-code buttons while the request is pending or after it failed probably dereferences null. Null checks inside each branch would be scattered and easy to miss. Instead I put one guard at the top of onClick: when data is null, return unless the id is one whose branch does not read data.

That exemption list is the delicate part. rlt_back, tv_uselog, the tv_lylw variants, tv_xgqb/tv_xgqb1, tv_qkqb, tv_qxcq, tv_swcqz, tv_qxcqz, tv_srfz and tv_qxfz still need a look to confirm each really avoids data. The same guard goes into the sibling ammeter, watermeter and staff detail screens. A test should tap a data-dependent button with no detail loaded and expect no crash and no action, and tap back and expect the screen to finish.